In ScrollbarPanelListView, computePanelPosition uses a local variable called height2. The name does not say what the value is, which makes the position math and the comment above it harder to follow. The variable should get a descriptive name, and the method's behaviour must not change.

Inside computePanelPosition, height2 holds the view height minus footerViewsHeight minus the panel's measured height. That is the vertical space the panel can move through. The position is that space multiplied by the ratio of the scroll offset to the scroll range, then cast to int. It is compared against height - panelHeight - footerViewsHeight, which is the same quantity written out again. The name height2 suggests a second height and hides this. I'm renaming it to availableHeight, which matches the existing comment about clamping to the available height.

This is a pure rename. The arithmetic, the comparison and the range-of-0 handling (NaN casting to 0, Infinity casting to Integer.MAX_VALUE and then bounded) all stay the same. The block comment mentions height2 twice, including in the worked example (height 1000, footer 100, panel 50 give 850). Both mentions need the new name so the comment still matches the code. I could also make the bound check use the variable instead of repeating the expression, but I'm leaving it alone to keep this a rename only. The variable is local, so nothing outside the method needs updating. No behavioural test is needed, though an existing test of the example values would still pass.